Pressing back on the main screen when the web viewer has no history does nothing, so users cannot reach the "Exit" confirmation and leave the app from the start page. Back should go back when there is history and ask to exit when there isn't.

In main$BackPressed the handler first asks WEB_VIEWER1 for CAN_GO_BACK. If that is false it returns Values.empty at once. The check that follows, which calls "not" on CAN_GO_BACK and probably raises the exit dialog, can only run after a GO_BACK. So the case it is meant for, no history, is cut off before it is reached. I'll wrap GO_BACK in the CanGoBack != FALSE check instead of returning early. Control then always reaches the "not CanGoBack" test, and the dialog can show when the viewer has nowhere left to go. The youtube screen nests the check inside the CanGoBack branch, which cuts off the same case, and needs the same restructuring.

One edge case: if GoBack empties the history, the dialog may appear on that same press. I'll keep that, since it follows the existing check. The test mainWithNoHistoryIgnoresBack becomes mainWithNoHistoryAsksToExit. It should assert that the "Exit" / "Are you sure want to exit now. " dialog appears and that the screen is not finishing.